The JSON bean mapper loses or rejects some common field shapes. A list of plain strings fails because every element is treated as an object. A float field is not filled from its number. A field typed as an interface such as CharSequence can break mapping. Round-tripping a HashMap with nested objects or arrays breaks as well. These should all parse and serialise cleanly.

Today `BeanJsonMapper` treats every element of a list field as an object (`getJSONObject`), so `["a","b"]` throws. It has branches for double and long but none for `Float.TYPE`/`Float.class`. Its field walk loops until `Object.class`, and interfaces and primitives have no superclass, so if a mapper is ever built for something like `CharSequence` the walk probably hits null. I'm stopping it at null as well. List elements that aren't `JSONObject` go in unchanged. Floats are read with `optDouble` and narrowed, matching the existing default of 0.

`ListJsonMapper` casts the generic superclass to `ParameterizedType` and its type argument to `Class`, and a plain `List` or `ArrayList` names no element class. When no element class exists, I keep the raw org.json values. `MapJsonMapper.toJson` then sees those `JSONObject`/`JSONArray` values and looks up a mapper for them. Passing the org.json package through unchanged, like java.lang, fixes that. The test pins string lists, a float of 0.5, an absent interface field, and a nested map/array round trip.